Null checks in PermissionRequester, and across the app, go through a helper whose name, j_2.e, says nothing about what it does. Readers cannot tell these are argument null checks. I want them expressed with the standard Kotlin runtime null-check call, so the intent is obvious and consistent everywhere.

In PermissionRequester, the attachment is pulled from the bundle under "extras.attachment" and checked with j_2.e before it goes into DownloadRequestBuilder. Many other classes use the same helper, plus j_2.d and j_2.k, for parameter checks, expression-value checks and string concatenation. The behaviour is probably fine. The problem is that the unclear name hides the intent. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and stringPlus, so I'll call those directly rather than rename or wrap the helper.

In this file, only the import and the single call change. The attachment argument and the "attachment" name string stay as they are. The same swap has to happen in every other file that uses lk.j_2, whether imported or fully qualified, including uses of j_2.d and j_2.k. Where the pair type appears as yj.f_2, I'll use kotlin.Pair. A test should confirm that a bundle without an attachment still fails at this check. It should also confirm that a valid attachment still starts the download and delivers its result to the fragment.